The pocket change dialog setup code has untidy spots. A local holding the app's resources is called `resources1`, which says nothing about what it holds. There are also needless `(View)` casts on `findViewById` results. I want this code readable and free of lint noise, with no change in behaviour.

Right now the dialog builder puts `context.getResources()` in a local named `resources1`. It then reads the shadow radius, width and height dimensions from it for `welcomeTitle.setShadowLayer`. The numeric suffix suggests there was once, or might be, a second resources variable, which is misleading. I'll rename it to `appResources` and update all three uses. Separately, `goldDisplay` and `redDisplay` are assigned from `layout.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and I can drop it. The `TextView` casts for `pcBalanceGold` and `pcBalanceRed` are real downcasts and stay.

Nothing about the order changes. The comment says the balance fields must be assigned before `resetTokenCount` runs, and that still holds. This is part of a wider cleanup. In the upgrade prompt dialog, the parameter `arg0` of both click handlers becomes `v`. No test is needed beyond confirming the dialog still builds and shows the shadowed title and both displays.